The click handler writes settings through raw string and boolean puts on the defaults object: the output format as "raw" or "jpeg", and live photo turned off when RAW is chosen. This skips the settings layer's typed, validated accessors for choice and toggle values. Writes should go through the intended API so stored values stay consistent.

Right now, when the format button is clicked, the handler calls putString on mainActivity.defaultSettings with "photoOutputFormat" set to "raw" or "jpeg". When raw is picked it also calls putBoolean with "livePhotoEnabled" set to false. That happens only when the choice is JPEG, or RAW on the front camera. These are generic key-value puts. Nothing ties the string to the allowed choices of that setting, and nothing marks the boolean as a toggle. Other code probably reads these back through a settings abstraction, so writing past it risks drift. The settings class now offers setSelection for choice settings and setFlag for toggles, so I use those and keep the condition, the ordering and the save-before-reset behavior as they are.

Other callers of putString and putBoolean on defaultSettings likely need the same migration, and that still needs a look. A test should click through JPEG, RAW on the front camera, and RAW on a back camera. It should confirm the stored selection and the live photo flag, and that nothing is written in the back-camera RAW case.